The servlets that generate paths, replace paths and serve the CTC and railway map pages set bare integer HTTP status codes such as 400, 403 and 200. The OpenAL audio code and the path-data item code have the same habit with magic numbers. Readers have to know what each number means. The codes should be self-describing, and behaviour should stay exactly the same.

In PathGenerateServlet, doPost rejects an out-of-range worldIndex with resp.sendError(400, "Invalid world"). It rejects any consecutive node pair without a rail between them with sendError(400, "No rail between …"). On success it calls setStatus(200) before writing the pathId JSON. These literals work, but the intent is only visible if you already know the HTTP codes. The same sweep also covers PathReplaceServlet's 403, the 200s in CTC and RailwaySystemMapReconstructionHandler, the OpenAL enum integers in Pcm3DAudio, and the mod-id string in PathDataCreateCommand.

I'm switching to the constants that HttpServletResponse already defines, SC_BAD_REQUEST and SC_OK. That is better than writing my own constants, because the servlet API already provides them and other servlet code will recognise them. Their values are the same 400 and 200, so the responses do not change. The error messages, the order of checks and the early returns also stay as they are. That includes checking every pair before anything is submitted, so a refused path still stores nothing. A test should confirm that an invalid world and a missing rail still return 400 with the same messages, and that success returns 200 with the pathId body.